The slideshow view's auto-advance can end up running several timers at once when playback is started more than once. Only the most recent timer can ever be stopped, so the slides advance too fast. The timer also keeps running after the view leaves the screen, and re-initialising the view stacks duplicate layouts inside it. The slideshow should run exactly one timer while it is attached to a window. It should stop cleanly when detached, resume when reattached, and show a single layout after re-init.

Right now startPlay always creates a fresh single-thread scheduled executor and overwrites scheduledExecutorService. The existing comment already admits that stopPlay shuts down only the executor stored last, so any earlier one leaks and keeps posting SlideShowTask ticks. My fix is to have startPlay call stopPlay on the existing executor before replacing it. I also hook the view lifecycle. In onDetachedFromWindow I stop the executor and clear pending handler messages with removeCallbacksAndMessages(null), so queued slide changes don't fire on a detached view. In onAttachedToWindow I restart only if an executor exists and is already shut down. A view that never started stays idle, and one that is still running isn't restarted twice. The init path inflates layout_slideshow with attachToRoot true, so calling it again appends a second copy. Calling removeAllViews first keeps a single layout.

Edge cases: calling stopPlay on an already-shutdown executor is harmless, since shutdown is idempotent. Tests should check that repeated starts leave one live executor, and that a detach followed by an attach resumes playback. They should also check that re-init leaves one inflated child.